The cabin fragment's injected field `gachaViewModelProvider` is being retyped in the fragment source, but the Hilt base that fills the field still casts the provider's value to the old type and imports it. The generated injector has to agree with the fragment so the cabin screen builds and gets the right navigator.

Today `Hilt_CabinFragment`'s inject method reads each provider from `AppComponent` and assigns it to the matching field on the fragment. One of these assignments casts `gachaViewModelProviderProvider.get()` to `GachaViewModelProvider`. The fragment is being rewritten as source-level Compose, and there the field keeps the name `gachaViewModelProvider` but now has the type `ChargeNavigator`, because the charge action needs a navigator. With the old cast, that assignment would no longer type-check against the field. So I change the cast to `ChargeNavigator`, import `ChargeNavigator`, and drop the `GachaViewModelProvider` import, which nothing else in this file seems to use. The other assignments, for `urlBuilder`, `webNavigator`, `chatRoomNavigator` and `accountSecurityNavigator`, stay as they are, and they already match the new fragment's field names and types.

I keep the field name and the provider name as they are. Renaming them would also require changes in `AppComponent`. I still need to confirm that `gachaViewModelProviderProvider` really supplies a `ChargeNavigator`. If it does not, the cast fails at runtime. A test should inject the fragment and check that the field is non-null and is a `ChargeNavigator`.